The Target subclasses each override the base contract under their own names: emitReturn or emitTo, skipChild or prepare, newEmptyResult or resolveCandidate. Some also return differently typed kind enums. I want one consistent set of method names and one kind type across all targets, so callers and implementers stop guessing.

WrappedValueExpr overrides isTerminal, skipChild, getKind, unsupported, emitReturn(SinkEmitter) and newEmptyResult. HandleRefInsn overrides the same slots as emitTo, prepare, resolveCandidate and resolveClass, reads a field named builder, and returns an EntryKind. EqualityNode returns MemberBinding.Kind. The contract has drifted apart per subclass, and that is probably why the base Target.Base is hard to follow. I am settling on isLeaf, reset, kind, toTag, writeTo(Sink) and candidateFor. The emitter type becomes Sink and the field becomes value. All kinds now use the shared Kind enum.

I am renaming rather than adding aliases or adapter overrides. Aliases would keep both vocabularies alive and defeat the point. Every @Override has to follow the base rename, or compilation fails. That is useful, because it flags any subclass I miss. The behavior stays the same. WrappedValueExpr still returns true from isLeaf, keeps reset empty, returns Kind.METHOD, throws ValidationException from toTag, and returns Candidates.none(). The remaining Target subclasses and the call sites of these methods still need checking. Tests should pin the returned kinds and the throwing toTag.